Showing a user's nickname pendant currently goes through a helper imported from an internal ML Kit code-scanner package. This happens across many screens: the user center header, post detail, comments, the discover list, badges and the user info view. Our UI code should not depend on an unrelated library's internal class for this. I want the pendant-on-nickname behaviour to come from our own common UI utilities. Every caller should keep the same visible result and the same sizes, 28×28 in the user center header and 17×17 elsewhere.

Right now UserCenterActivity calls o0_2.e(textView, url, 28, 28) in two places. One is the collapsed back-image title path and the other is the avatar header path. Each passes the nick pendant image URL, or an empty string when there is none. The other screens make the same call with 17 and 17. The class lives under com.google.android.gms.internal.mlkit_code_scanner. That is an odd home for a compound-drawable helper, and its name says nothing about what it does. The code-scanner dependency could change at any time and break every nickname row. I'm routing all callers through a named helper in com.mi.global.bbslib.commonui.utils, alongside AccessibilityUtils. I'm giving it the same four-argument shape, so each call site becomes a one-line swap.

I keep the argument order and values exactly as they are. I don't fold the sizes into the helper, because the user center uses 28 and the list items use 17. The empty-string case needs a close look. A comment in CommentItemProvider says that passing an empty URL can clear a stale pendant on a recycled view, so the new helper must clear the drawable rather than skip work. I also drop the o0_2 import from every file that used it, and I still need to check whether other callers in the project keep it alive. A test should pin down two things: a non-empty URL attaches a drawable at the requested size, and an empty URL removes a previously set one.